The callback interface that the app-list adapters use to report loading progress is misnamed. It is called SearchCallbacks, and its methods onPageChanged and onPageTap actually mean "apps are loading" and "apps finished loading". Anyone reading the adapters or the activities has to guess that a "page tap" hides a spinner. Rename the interface and its methods so the names say what they signal, with no change in behaviour.

ProfileAppsAdapter holds a SearchCallbacks listener. Its LoadAppsTask calls onPageChanged in onPreExecute and onPageTap in onPostExecute, after it fills allApps and displayedApps and calls notifyDataSetChanged. The implementing activities use these to show or hide the progress bar and the list. Nothing in these callbacks involves search, pages or taps, so the names mislead. AppLockListAdapter and AppListAdapter use the same callbacks in their load tasks. The fix is a pure rename: the interface becomes AppListLoadListener, with onAppsLoading and onAppsLoaded. I could add new methods and keep the old ones as aliases, but every implementor is in-project, so a clean rename is simpler and leaves no dead API.

Everything that touches the interface has to move together, or the build breaks. That means the interface file itself, the three adapters' fields, constructors and task calls, and the imports, implements clauses and overrides in ApplicationListActivity, DefaultApplicationLockActivity and AppLockNewProfileActivity. It also covers the comments that mention the old method names. Call order and null checks stay exactly as they are. ProfileAppsAdapter still calls the listener without a null check, while the other two guard onAppsLoaded. A test should confirm that onAppsLoading fires before the load and onAppsLoaded fires after the data is set.